The text-field styling code in ThemeUtils sets text colors with bare integer literals such as -1 and -16777216. It needs a comment just to explain that these mean opaque white and opaque black. Readers have to decode the numbers mentally, and the comments can drift from the values. I want the white and black text colors for the themed edit fields written so their meaning is obvious at a glance. Behaviour must stay exactly the same, with the same colors for every theme index.

In the themed text-field setup, each index branch (14, 15, 16, 17) sets a background tint, a text color, a hint color, and the clear button. The text colors are literal ints: -1 for index 14 and -16777216 for the others. A comment in the index 14 and 16 branches spells out that these are opaque white and opaque black. The values are correct, but the comment only exists because the literal is unreadable.

Android's Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. So swapping in those constants keeps the exact same pixel values and makes the intent self-describing. Once that's done, I trim the comments to mention only the hint colors. I'm deliberately leaving the hint literals -2236963 and -8421505 alone. The framework has no named constant for those exact grays, and Color.LTGRAY and Color.GRAY have different values, so using them would change the rendering. The comments already explain those two. I could pull all four into named fields, but that adds surface for a purely cosmetic cleanup.

Whether the file already imports android.graphics.Color still needs a look. If it doesn't, I have to add the import or it won't compile. No logic changes: the enabled/disabled clear-button handling and the index 17 background override stay as they are. A test, if any, would check that after styling, index 14 fields report text color -1 and the other indexes report -16777216. The hint colors should stay unchanged.